The telephony operator classes (HuaweiTelephonyOperator, HwVSimOperator and QImpl) name their reflected-method fields with numeric suffixes such as hasIccCardMethod2 or subIdMethod3. The numbers say nothing about what each field holds and suggest a link between the classes that does not exist. I want plain names that describe the looked-up method, used the same way in every class of the hierarchy, with no change to which methods are found or how the calls behave.

Each class looks up its own Method objects in its constructor and keeps them in private final fields. QImpl looks up getNetworkOperatorForPhone and hasIccCard on the runtime class of the TELEPHONY_SERVICE object. HwVSimOperator looks up getVSimSubId and hasIccCardForVSim on hwTelephonyManagerClass. HuaweiTelephonyOperator looks up getVSimSubId and hasIccCardForVSim on huaweiTelephonyManagerClass. The suffixes probably exist to keep names from clashing with fields of the same meaning in the parent. In HwVSimOperator, hasIccCardMethod and networkOperatorForPhoneMethod are already plain names. All of these fields are private, so a subclass field with the same name only hides the parent's field and never clashes with it. The plain names read correctly in every class.

The code might seem to suggest making the parent's fields protected and reusing them, but that would change behavior. QImpl deliberately resolves methods on the service object's runtime class rather than on telephonyManagerClass. HwVSimOperator reads the sub id from a different manager class than its parent. Each lookup therefore has to stay separate. QImpl still delegates the VSIM_SLOT case to super.hasIccCard and super.getNetworkOperator, which use HwVSimOperator's own private fields, so that path does not change. This is a pure rename: every read of a field has to be renamed together with its declaration, or compilation fails. Existing tests should keep passing unchanged, including the case where a missing method leaves the field null and the call returns FALSE or null.